The mine tab test checks that the login button is visible and labelled correctly, but never checks that its text stays readable once the button takes focus. A focus background could hide the label on TV, so the test should cover the focused state as well.

Today MineTabTest finds the ItemBlurayMineInfo, asserts that btnLogin is visible and shows the is_login string, then clicks it and checks the AccountProxy log. Nothing looks at the button while it is focused. On a TV UI focus is the main way of moving around, so a text colour that blends into the focus drawable would go unnoticed. I want to focus the button before the click and assert both that it really holds focus and that its text is readable against the focused background.

BlurayDownloadViewTest already has a readable helper used for the download view. Reusing it keeps one definition of "readable" instead of copying the contrast logic into this test, so I only need to import that class. Checking isFocused in the same assertion matters, because requestFocus can quietly fail if the view is not focusable, and then the readability check would be testing the wrong state. The click and the logout checks that follow stay as they are.